The workspace integration test builds its scheduled run by hand. It posts the schedule form step by step and patches the variables field itself, which copies what the schedule test helper already does. The shared helper should also be able to set schedule variables such as "customer=walkin", so that the workspace test can create its schedule in one call and the duplicated form logic goes away.

Right now the WorkspaceIT test formats the date and time with SimpleDateFormat and loads showSchedule. It posts the fields array, then addScheduledItemSubmit with the item, and then reuses that same array: it sets index 1 to "saveSchedule" and overwrites the last slot with "customer=walkin" before the final post. ScheduleIT.create already covers everything except the variables. It always saves with the empty "variables" value that fields produces. The cause of the duplication is just that create has no way to pass variables.

I'll add a variables parameter to create and put it in the last slot of the save array, where fields keeps "variables". Because items is varargs, the new parameter has to come before it. That means the existing callers in ScheduleIT need an explicit "" so they keep saving empty variables. A varargs overload would be ambiguous with string items, so I'm not doing that. WorkspaceIT then calls create with "customer=walkin" and the item and drops its SimpleDateFormat import. The test should still see the scheduled run pick up the variable, the "0/0/1/0" counts on the first group.